Two replies are mishandled. A fault whose Subcode wraps its text in a nested Value element comes back with the raw inner markup instead of the plain subcode text. A RAID group reply that has no capacity fails to parse at all, so the group number is lost too. Both replies should yield their usable fields.

FaultDescriptor reads Code/Value by unwrapping Code's nested Value, but for Subcode it keeps the element value as it is. When the reply nests a Value inside Subcode, the subcode field therefore holds markup rather than "Database Error". I will unwrap a leading Value under Subcode the same way Code's is handled, and keep the bare text when there is no Value, so both forms give the same result. In RaidGroupDescriptor.parseXml, the capacity conversion sits outside any try. A missing capacity leaves "Unknown", Long.parseLong throws, and the exception escapes parseXml. I will wrap the conversion like the chunkSize one below it and log through ErrorLog. Capacity then keeps its text, and capacityInBlocks stays as it was.

The tests should check that the nested and the bare Subcode both give "Database Error". They should also check that a reply with only RaidGroup and Status still sets raidGroup to 2 and leaves capacity as "Unknown" instead of throwing.